The category chip row in the menu screen works, but its code is hard to read. The constructor parameter for the search text is called `q`, the loop variable over categories is `s2`, and a few values are pulled into throwaway locals (`spacedBy`, `top`, `bold`) that only obscure what the row looks like. Please tidy this so the names say what they hold and the layout reads at a glance. There should be no change in behaviour, appearance or test tags.

`MenuCategoryChips` takes the category list, the current category, the search text and two callbacks. It builds a horizontally scrolling `Row` with 8.dp spacing and top alignment, and puts one pill-shaped `Text` chip in it per category. A chip counts as selected when it matches `category` and the query is empty. Clicking a chip calls `onCategory` and then clears the query. Each chip is tagged `"cat-"` plus its name. The logic is fine, but the naming is not. `q` and `s2` tell a reader nothing, and the separate locals for the arrangement, the alignment and the font weight make the reader jump around to see constant values.

I'm renaming `q` to `query` and `s2` to `cat`, and I'm inlining `Arrangement.spacedBy(8.dp)`, `Alignment.Top` and `FontWeight.SemiBold` at the places they're used. The redundant parentheses around the `testTag` argument can go too. I'm keeping `color`, `background` and `shape` as locals because they carry the selected/unselected branching and the comments explain them. Inlining those would make the modifier chain harder to follow.

Renaming the constructor parameter is the one risky part. `query` keeps its position, so positional calls elsewhere still compile. Any caller that uses named arguments with `q =` will break, though, so I need to search the project for construction sites. The test tag string stays exactly `"cat-" + cat`, so UI tests that look up chips by tag keep working. A test should still confirm that a chip is selected only while the query is empty, and that clicking it calls `onCategory` with its name and then `onQuery` with an empty string.